The game usernames settings card no longer matches the rest of the settings screen. The screen builds a `ConnectedGamesViewState` and renders it, but the card still expects an older view state, an older layout binding and an older text helper. Once the screen hides the card's content while usernames load, nothing shows it again. The card should render the screen's current view state and show its content once loading is done. When Save is pressed, it should pass both username fields to the screen as plain strings, with an empty string for a blank field, so they can be submitted.

The card view, `DaldeLioSettingsView`, inflates its layout through `CardLayoutBinding`. Its text helper comes from the `text` package and its state type is `viewstate.GameUsernameSettingsViewState`. `render` reads several members of that state as properties: `robloxErrorRes`, `minecraftErrorRes` and `isDisclaimerVisible`. It also calls `getDisclaimerText(context)`. The settings activity now calls `view.render(ConnectedGamesViewState(...))`, so the card has to accept that type. On that state, the error icons come from `robloxErrorRes()` and `minecraftErrorRes()`, the disclaimer text from `disclaimerText(context)`, and the Save button's enabled flag from `showDisclaimer`. The card's layout is now bound by `GameUsernamesCardBinding`, and `setTextFromResourceIds` lives under `app.text`.

I could rename every reference in the class body, but I'd rather import the new binding as `CardLayoutBinding` and the new state as `GameUsernameSettingsViewState`. That keeps the body and its doc comment readable and limits the edits to the member accesses whose shape actually changed. Whether the new binding exposes every view the body touches, such as `contentLayout`, `titleText` and `button`, needs checking against the binding class.

The card already has a method that makes `contentLayout` INVISIBLE, but no counterpart, so content hidden during loading stays hidden. I'll add a public method that makes it VISIBLE again. The activity probably calls it from its ready-state handling once both the Roblox and Minecraft loads complete, and that call site still needs a look. I'm also changing `Interactor.onSubmit` to take non-null `String`s. The values come from edit fields, which always have text, possibly empty, so nullability only pushed pointless checks onto the screen. The activity's `onSubmit` override and any other implementers have to change their signatures to match.

One edge case is a Minecraft state of null while `isMinecraftEnabled` is true. Render must not crash, and submitting should give an empty string for Minecraft. The rule that render fills a field only while it is blank stays as it is, so later renders don't overwrite what the user typed. The test should use Robolectric with an AppCompat theme. It renders a state with a valid Roblox username "builder42" and no Minecraft state, then asserts that the Roblox input shows "builder42" and that the Save button is enabled. It then clicks Save and asserts that the interactor received exactly ("builder42", "").